Several editing actions on the click-child scene screen misbehave. Confirming a blur never refreshes the panel or tells the caller the edit finished. Blurring a selected icon group blurs the background instead of that group's icon. The highest star-multiple level never updates its button background. Tapping the background brush tool, or its surrounding container, does not open the drawing tools. A delayed temp-file cleanup may be handed the wrong argument and leave the file behind. Each action should work as a user expects, and the follow-up steps should run only once the edit is applied.

In the blur confirmation dialog, the "yes" branch takes the blurred bitmap from blurImageView, saves it, and in a task posted 200 ms later hides the blur view and resets the dim checks. It never calls refreshPanel or callback.onComplete. The "no" branch and the unmodified branch do call them, so whoever opened the dialog never hears that a confirmed blur finished, and the panel keeps showing old content. I want both calls inside that delayed block, after the image is saved and applied: refreshPanel(iconGroupIndex) guarded by the existing shouldRefreshPanel flag, then callback.onComplete(). Calling them right away in the click handler would refresh before the new image is in place.

The blur entry point always decodes clickChildScene.getBackground().getSrcPath(), whichever group is selected. Since the panel is indexed by group, a selected group should blur its own image. I plan to follow the pattern the surrounding code already uses: isFirstIndex(iconGroupIndex) picks the background, and otherwise I take getFirstIcon(getIconGroup(iconGroupIndex)).getSrcPath(). I still need to check that getFirstIcon cannot return null for an empty group, because decodeFile would get a bad path or the call would throw.

setStarsMultipleBackground treats level as 1-based and indexes drawableResources[level - 1], but it guards with level < length. So the top level, whose index is length - 1, is valid yet gets skipped. Changing the guard to <= fixes this. A level above the length still leaves the background alone, and I will reword the doc comment to match.

For the brush tool, onBrushToolClick has no branch for btnBrushToolForBackground, so tapping it does nothing. I will add a branch that calls showDrawTools(clDrawTools) and selects the sender, the same as the existing branch. onClickBrush also passes the raw view, and when the tap lands on the container rlBrushToolForBackground, the handler sees a view it does not recognise. I could add a second comparison inside onBrushToolClick, but mapping the container to its button in onClickBrush keeps one identity for selection state. That matters because setSelected should mark the button, not the layout.

The delayed cleanup calls FileUtils.deleteFile(fileName), while the block around it works with path. fileName is probably a bare name rather than a full location, so the temp file is likely never removed. I will pass path instead.

Tests should check that confirming a blur calls onComplete exactly once, after the save, and calls refreshPanel only when shouldRefreshPanel is set. They should check that blurring a non-first group decodes that group's first icon. The top star level should set the last drawable, and a level one past the array length should change nothing. A click on either the brush container or its button should show clDrawTools and select the button. After the cleanup delay, the temp file at path should no longer exist.